The tank item renderer no longer builds. It imports ItemStack from a package named `unnamed`, which the rest of the mod does not use, and it reads the stack's NBT through a field name that ItemStack doesn't have. Tanks carried as items should build and render their stored liquid again.

The renderer builds a LiquidStack from the item's tag. It reads "liquid.itemID", "liquid.amount" and "liquid.itemMeta", but only when the tag is non-null. If there is no tag, theLiquid stays null. The logic is fine. It just points at the wrong names. The `unnamed` package is unclear, and the files that change alongside this one all import net.minecraft.item.ItemStack. On that class the tag field is stackTagCompound, not tagCompound. So I change the import and every use of the field, and keep the control flow exactly as it is. The comment about missing keys still holds: they read as 0, and an ID of 0 makes renderLiquid draw nothing.

I shouldn't restructure the code or add accessor helpers here. A minimal rename keeps the null-tag edge case untouched. Other files may still import from `unnamed` and need a look. A check should confirm two things. A tank item with a stored liquid renders that liquid. A tank item with no tag renders empty without throwing.